The picture cache's coroutine code is hard to follow because the owning class is named GlException, though it is not an exception. Its continuation classes use unrelated field names like shader, tooltip and scaledDensity. The names should say what these things are, so the suspend plumbing can be read and maintained.

Today each continuation class, such as DetailContinuation, holds a final reference to a GlException. It calls back into methods like loadDetail, loadProgress or saveAttribute on that object. The object is plainly the picture cache, not an error type, and the field names hide the usual coroutine roles. In DetailContinuation, the shader field is really the owner being resumed, and the other GlException field is a saved local of the same type. So I am renaming the class to PictureCache across the board, including the import and the awaitIdle call in MainViewModel. In each continuation, the resumed reference ends up named owner, the resumed value result, and the state int label.

This is a pure rename, so nothing should behave differently. The sign-bit marking of label stays the same, and each invokeSuspend still re-enters the same method with the same arguments. A field of the same type is renamed only where it holds the resumed receiver. DetailContinuation's source and ColorAttributeContinuation's fatal keep their names and just change type. Every other reference to GlException, probably in files I have not touched yet, needs updating before this compiles. Reflection- or string-based lookups of these names also need a check. Existing tests for suspending and resuming loadDetail and the page loaders should pass unchanged, and the build succeeding is the main thing to confirm.